The category meta object is confusingly named: it carries only the public and private category counts, yet its type name makes it look like a full categories response. This misleads anyone reading CategoriesActivity and the modal package. The naming should reflect what the object actually holds. The adapter's callback setter should also read consistently with its listener-based naming, so the category screen keeps working as it does today.

Right now showCategories takes a ResultsResponse, pulls a CategoriesResult from it, and stores getMeta() in a local typed as CategoriesResponse. That object only holds public and private counts, which the surrounding comment says decide whether the empty view appears. The name suggests a whole response wrapper, which is probably why it reads oddly next to ResultsResponse and CategoriesResult. I am introducing a model class named for what it is, with getPublicCount and getPrivateCount backed by the public_count and private_count JSON fields. I am retyping the local and swapping the import. CategoriesResult.getMeta() has to return the new type, so I need to update that and check any other users of the old class before it goes.

At the same spot, the adapter's setter changes from setCategoryCallback to setListener. The activity passes itself, and it probably implements ToggleListener, so the adapter change must accept that type. The choice of mode, the zero-count empty view and the shared this.categories selection list should behave exactly as before. A test should deserialize a sample payload and assert both counts, and check that a zero count still shows the empty view.